When the map is zoomed in on part of a route so that both ends of a segment lie off the view, that segment is not drawn. The visible stretch of route disappears even though the line crosses the screen. The navigator overlay should draw any route segment that passes through the view, whether or not one of its endpoints is on screen.

The navigation yaw broadcast should also reach only this app.

In the navigator's draw loop each pair of consecutive route points is projected with GISUtil.geoPoint2ScreenPoint. The pair is drawn only if isOnScreen is true for the current or the next point. A long segment that crosses the view with both ends outside fails both tests and is skipped. That is why the route vanishes at high zoom. RouteView has the same test, with a comment that openly notes the skip, so both places need the fix.

I'll keep the cheap endpoint checks and add a fallback. It takes the segment's bounding box, built with AndroidUtil.generateRect from the two points, and tests it against the view rect from 0,0 to getWidth(),getHeight() with Rect.intersects. I'll need to check how generateRect orders coordinates and whether it gives a zero-area rect for a horizontal or vertical segment, because Rect.intersects may reject an empty rect.

The bounding-box test can pass for a diagonal segment that only skirts a corner. Drawing it then is harmless, since the canvas clips it. An exact line-versus-rect clip would be more code for no visible gain.

Separately, the yaw intent should carry setPackage(getContext().getPackageName()) so only this app receives it. This matches the located broadcast in BasicMapView.

Tests should cover two things. Zoom tightly to the midpoint between two route points and assert the route colour at that pixel. Assert that the yaw intent's package equals the app's package.